The docx importer handlers for children of sectPr cast the top of the section-properties stack to SectionList. What that stack holds is the properties of one section. They should treat it as section properties so the model reads correctly and the importer compiles against the renamed model type.

Each handler for a sectPr child (endnote properties, footnote properties, page size, page borders, paper source, title page, bidi, rtlGutter, form protection, section type, noEndnote, footer reference) peeks DocxSaxHandler.getSectionPropertiesStack and casts the result to SectionList before calling setters like setEndnoteProperties or addFooter. The object is one section's property set, not a list. The model type is being renamed to SectionProperties, so every cast and import of SectionList in the importer has to follow. In EndnotePropertiesHandler that means the import and the cast in the sectPr branch. The settings branch is unaffected.

This is a mechanical rename. The setters called on the object keep their names, so behaviour should not change. I'll grep for any remaining SectionList references, including fully qualified ones, and probably the code that pushes onto the stack too. A parse of a docx with section-level endnote and footnote properties should still populate them on the section.